The vehicle info screen shows the violation inquiry layout instead of anything about the vehicle. It should display the selected vehicle's name, kilometre reading and VIN, so users see the car they opened. Missing values must not break the screen.

Right now VehicleInfoFragment.onCreateView inflates R.layout.khalafi_frag, which is the violation-inquiry layout. CartFragment is now built around that layout, with barcode input, loader and results. So the vehicle info page shows inquiry widgets and never touches the vehicle field it holds. I want the fragment to inflate its own vehicle_info_frag layout. It should set the text of its vehicleInfoText view from one formatted string resource, vehicle_info_value, using the name, getKilometer() and the VIN. Putting it in a resource keeps the wording translatable, instead of joining strings in code.

There are two edge cases. First, vehicle may be null, and then I leave the text view alone. Second, getVin() may be null, and I pass an empty string so the format never prints "null". The new layout file and the string resource with three placeholders have to exist. A Robolectric test should open the fragment with a vehicle that has no VIN. It should check that the text holds the name and kilometre and does not show "null". It should also check that the fragment still inflates when no vehicle is set.